The year wheel adapter in the date picker extends an unreadable class, j0.b_2, and overrides a method named e. This hides what the adapter builds on and which callback it hooks. It should plainly build on the wheel view library's numeric adapter and its named item callback, so the picker is easier to maintain.

Today YearWheelAdapter extends j0.b_2 and overrides e(int, View, LinearLayout). It calls super.e, finds R.id.text in the returned view and sets the label to baseYear + i followed by the year character. The behaviour is fine. The problem is that the parent type and the hook carry names that say nothing. The numeric wheel adapter from the com.byl.datepicker wheelview package is the real base, and its item-view method is getItem. So I switch the superclass to NumericWheelAdapter, import it, and rename the override and its super call to getItem. The constructor and the label logic stay as they are.

MonthWheelAdapter has the same pattern and gets the same treatment. I still need to check that NumericWheelAdapter's constructor takes (Context, int, int) and that getItem keeps the exact signature, so that @Override holds. A test should pin that row 3 with base 2000 shows 2003 and row 0 of the month wheel shows 1.